Push notifications fail to post when the server sends a text colour that cannot be parsed, because the error escapes and the notification is lost. When the image fails to load, the fallback notification also shows the greeting instead of the message text. Both should post correctly.

Right now, when a colour string arrives, PushNotifier adds a leading "#" if it is missing and passes the result straight to Color.parseColor. That call throws IllegalArgumentException for any value it cannot read. Nothing catches it, so building the remote views aborts and the user never sees the notification. Separately, the onLoadFailed callback calls postNotification with greeting, while the text value is probably what belongs there, so the fallback path shows the wrong string.

I am wrapping only the setTextColor call in a try/catch. A bad colour then leaves the view at its default greeting colour, and the rest of the build runs on. I am not rejecting the whole payload, because a cosmetic field should not block delivery. I log the failure through EventLogger.logEvent under "unexpected", with the message and EventLogger.stackTraceOf(e), so bad server values can still be seen. Tests should check that a value like "notacolour" still posts a notification, and that a failed image load posts with the text.